The shared config-loader base has been reworked under a new set of method names for its fetch, response, retry and path hooks. The AppLog config loader still uses the old names, so it no longer builds against the base. The loader should plug into the reworked base under the new names and behave exactly as before. Polling rules, the retry cap and 48-hour cutoff, the immediate versus delayed retry paths, and config handling should all stay the same, so AppLog keeps starting from the server-provided key.

AppLogLoader currently overrides getUrlPath, shouldPoll, retryLoad and onConfigReceived. Its retry path calls retryNow directly when immediate is set, and otherwise posts a RetryTask after the computed delay. The reworked BaseConfigLoader declares getPath, shouldFetch, handleResponse and scheduleRetry instead, and provides a final runRetry in place of retryNow. Because every override here carries @Override, the old names no longer compile. RetryTask and DelayedRetry already call runRetry and park deferred work in pendingRetry, so this loader is the piece left out of step.

I'm going to rename the four overrides and the one runRetry call and leave each body as it is. I considered keeping the old names as thin forwarding methods in the base. I'm rejecting that because it leaves two vocabularies for the same hooks. Also, scheduleRetry has a no-op default in the base, so a subclass that lands on the wrong name there could silently lose its retries. I'll also update the javadoc on AppLogConfig.code, since it names the two methods that treat -1 as an unknown code. I'm adding the app.archive.DeviceInfo import, though no code in this file uses it. Whether getName, which the base makes abstract and uses for the retry counter key, is already implemented here still needs a look.

Tests should check the following:
- load() does nothing when shouldFetch returns false, as it does once the cached code settles.
- A false handleResponse leads to scheduleRetry(false).
- An immediate retry bypasses RetryTask and goes straight to runRetry, which stores retryCount + 1 under "key_event_count_" plus the loader's name.
- A delayed retry that fires while ready is false ends up in pendingRetry rather than running.